The speed test screen has two gauge fields, `speedGauge` and `speedometer`. One shows download and the other shows upload, but neither name says which is which. Readers of the download listener, the upload listener, and the instrumented tests have to trace back to the layout IDs to know which gauge a line moves. The wanted outcome is gauge names that state their direction. The screen should behave exactly as it does now.

`I_SpeedTest` binds `speedGauge` to `R.id.gauge_download` and `speedometer` to `R.id.gauge_upload`. The download listener (`SpeedTestUiListener`) drives `speedGauge`. It steps it up while `progress < 98` and pins it to 100 on completion, including in the `finally` branch. The upload listener (`SpeedTestUploadListener`) drives `speedometer`. It steps it while `gaugeValue < 75` and sets it to 75 when finished. These are two near-synonyms for two different roles, and that makes it easy to update the wrong gauge.

I'll rename the fields to `downloadGauge` and `uploadGauge`, which match the layout IDs they bind to. Another option is to leave the fields alone and add comments, but comments don't help at the call sites, where the confusion actually happens. The fields are public, so every reference has to move together. That covers the declarations and the `findViewById` bindings in `I_SpeedTest`, the resets to 0 in `prepareTest`, every `setCurrentValues` call in both listeners, and the assertions in `I_SpeedTestTest`. Anything else in the project that touches these fields still needs a look before I'm done.

Nothing about behaviour should change. The values 100, 75, the thresholds, and the sample clearing all stay as they are. The existing test assertions already pin the end state. After a run, the download gauge reads 100 and the upload gauge reads 75, also on the failing path. The offline screen's download gauge stays at 0. Renaming the fields in those assertions is enough. If it compiles and these still pass, the mapping is right.